The ranking screen misbehaves in several ways. When the first title is preselected, its name is never remembered, so pull-to-refresh and load-more then ask the server for an empty name and not for the title on screen. Switching titles after some load-more can append the new title's rows to the old list. A response with no data leaves stale rows showing. A failed load-more skips a page on the next try. Requests also keep running after the screen closes. Refresh, paging and title switching should all stay consistent with the selected title, and nothing should outlive the screen.

At present, `name` changes only when the user clicks a title in the strip. Both preselection paths, the cached navigation list and the `ChooseForexVariesModel` network response, call `requestList(data.get(0).getName(), 1)` directly and leave `name` as "". The comment on the field even says refresh and load-more send "whatever it holds, including the initial empty name". So a user who never taps a title and pulls to refresh asks the server for the empty name. I want both preselection paths to set `name` to the first title first and then request with it, so every later refresh and page uses the title that is actually checked.

The click handler has a related problem. It sets `name` and requests page 1, but it leaves `isLoadMore` and `count` untouched. If the last action was a load-more, `onNext` treats the new title's first page as something to append, and `count` goes on from the old title's page number. Resetting `isLoadMore = false` and `count = 1` before that request puts a title switch into replace mode, the same as a fresh refresh.

In `onNext`, replace mode clears the list only when `value.getData() != null && ... size() == 0`. A null `getData()` skips the clear, and when the code falls through to the replace logic it probably dereferences null or leaves the old rows. Changing the condition to `getData() == null || size() == 0` makes a missing payload act like an empty one: clear, then `complete()`. Append mode keeps its current handling, and I am not widening that here.

For errors, `onError` only prints the stack trace and calls `complete()`. The load-more path presumably bumps `count` before it requests, so a failed page is lost and the next attempt asks for the page after it. Decrementing `count` when `isLoadMore` is true gives that page back. In replace mode `count` stays as it is, since a refresh starts from page 1 anyway.

For lifetime, the existing `disposable` field holds only the latest list subscription, and the navigation request's `onSubscribe` does nothing with its Disposable. Nothing is disposed when the activity goes away, so callbacks can reach a destroyed adapter. I could dispose the single field in `onDestroy`, but that would miss the navigation request and any earlier list request still in flight. A `CompositeDisposable` that collects every subscription and is disposed in `onDestroy` covers all of them. I keep the `disposable` field, because other code may still read it and that needs a look. Added Disposables pile up in the composite until destroy, which is acceptable for a screen this size.

Tests should check these things. After preselection from the cache and from the network, refresh sends the first title's name. Clicking a title after a load-more replaces the list and later asks for page 2. A null `getData()` in replace mode clears the adapter. A failed load-more retries the same page number. Destroying the activity disposes pending requests, so no callback touches the adapter afterwards.